The publish list of a user's own posts has two glitches. When a load fails, the error screen shows the service-error image and message, but the retry button can still carry whatever text an earlier state left on it, so users may see the wrong label on it. After a post is deleted, the old rows stay on screen until the reload finishes. If the list had already reached its end, loading more stays off. The error screen should always show the normal retry label, and deleting should reset the list properly.

The error state is set up in three places in this fragment. Two are in the result handler: the non-success branch and the exception catch. The third is the failure callback. Each one makes emptyLayout and networkImage visible, sets the network_loss drawable and sets networkText to R.string.error_service. None of them touches retryButton. Some other state probably rewrites that button's text, such as the empty-list case, and I still need to check where. If so, the error screen inherits that text. Rather than hard-code a string resource, I'll save the label the layout defines right after the button's click listener is set, in a retryLabel field. Each error path will then set the button back to that label. This keeps the layout as the single source of the wording, and all three paths end up the same.

On delete success, dataList is cleared but the adapter is never notified. The RecyclerView keeps drawing stale rows until requestPublishList returns, and it may briefly be out of sync with the backing list. I'll call adapter.notifyDataSetChanged() right after the clear. currentPage goes back to 1. The footer was probably switched off once the last page loaded, so I'll call springView.setEnableFooter(true) before reloading. Otherwise a list that refills with more than one page could never load more.

A test should drive an error after the button's text has changed and check that the original label is back. It should also delete an item once the list has hit its last page. It should then check that the list empties at once and that loading more works again after the refresh.